The home-tab tests for the "more" links on information and hot group-buys do not really follow the link. They check that an activity was started, then launch a fresh copy of it themselves. A broken intent (missing extras, wrong flags) could still pass. The information list test also never covers tapping a picture inside an article's picture strip, which should open that article's page. Please make these tests drive the activity that the tap actually starts, cover the picture-strip tap, and tidy the fully-qualified class references so the tests read cleanly.

In HomeJobsTest, the information test clicks tv_information_more and asserts that InformationActivity was started. It then builds its own Intent from main and passes it to launch. The hot group-buy test does the same with GroupBuyListActivity. So the activities under test never come from the intent the app fired. If the app's intent later carries extras the list depends on, or is built wrongly, these tests would still pass. I want each test to take the started intent and run that activity. The base class probably already has a follow() helper for this, so I'll check HomeTabTest before I rely on it. Then the click becomes `follow() as InformationActivity` and `follow() as GroupBuyListActivity`, and both the assertStarted call and the hand-built launch go away.

The second gap is coverage. The article adapter apparently shows some rows with a nested strip of pictures (rc_view1 inside the row). A tap there should open the same article page as a tap on the row. Today only rows 0 and 3 are tapped, and row 0 asserts pagesA/article/index?id=7012. The fixture data probably puts a picture-strip article at position 2 with id 7010. I'll confirm that against the fixture before I hard-code it. The new step is to click the first child of row 2's rc_view1 and assert pagesA/article/index?id=7010. The natural place for it is between the row-0 tap and the ad-row check. It must stay ahead of the ad check, because that check counts DCUniMPSDK.getOpenedUniMPs() right before clicking row 3. Pages opened earlier only raise the baseline and leave the "opens nothing" check intact.

I also need `row` to work on the inner RecyclerView. It takes a RecyclerView and a position. It probably scrolls to that position and returns the laid-out child, so the nested strip must be measured by the time I call it. settle() has already run after the launch, so that should hold. If the strip turns out to be lazily laid out, I may need another settle.

The rest is readability. The banner test casts through a `let` with a fully-qualified ViewPager2. I'll import ViewPager2 and cast directly. The group-buy test repeats a fully-qualified GroupBuyAdapter cast twice. I'll import GroupBuyAdapter and hold the adapter in a local. The adapter object stays the same while the list pages in more data, so asserting 10 and then 12 on the same reference still checks the load-more behaviour. The second assert only re-reads data.size.

After this, the tests pin down three things. The "more" taps reach a working list through the app's real intent. The paging on the group-buy list grows from 10 to 12 and the last row opens details id 8012. A picture inside an article strip opens that article. Nothing outside this test file needs to change.